Checking for a newer version opens a network stream to the update server and never closes it. Each check leaks a connection and stream, and the leak is worst when reading or parsing fails. The stream should be released every time, whether the check succeeds or fails.

Right now checkForNewerVersion builds a URL from the update server preference, wraps test.openStream() in a DataInputStream declared inside the try block, reads lines into a string and parses that. Nothing ever calls close. If readLine or the JSON parsing throws, the catch prints the stack trace and returns -1, and the stream is simply abandoned. The normal return path probably leaks it too.

I'm moving the declaration of `in` above the try and initialising it to null, so a finally block can reach it. In that finally, I close it only when it is non-null, because openStream itself can throw before anything is assigned. I swallow any exception from close so it can't replace the method's return value or the -1 from the catch. I'm not switching to try-with-resources, and I'm leaving the existing return and catch logic alone. A test should check that the stream gets closed on a successful read and on a parse failure, and that a failed open still returns -1 without a NullPointerException.